Three glitches in the live survey screen need fixing. Tapping the mute button before a publisher exists disables the button for good. Switching to the front camera leaves the torch flagged as on, so the rear camera can come back in a stale torch state. After teardown, the subscriber list still holds subscribers that were already destroyed. The controls and state should stay consistent through all three cases.

The btnToggleAudio handler disables the button first, then returns early when mPublisher is null. The re-enable is only posted further down, so the button stays disabled. I'll move the null check ahead of setEnabled(false). A tap with no publisher then does nothing and leaves the button usable. A test can deny CAMERA so no publisher exists, tap, idle the looper briefly, and assert the button is still enabled. In the camera swap, the branch that moves to the front index never resets isFlashOn or the capturer's flash. The front camera has no torch, so I'll set both off before calling swapCamera. The rear camera then returns with the torch off, which matches the disabled torch button.

The teardown loop calls destroy() on each subscriber but leaves them in mSubscribers. Anything that later reads the list would see dead entries, so I'll clear it after the loop. The stream-dropped test probably also needs a look with a fourth stream, to check that the thumbnail order and the subscriber count stay right.